Two problems show up in play. If a player holds Left and Right together and lets go of Left, the piece stops instead of carrying on to the right, even though Right is still held. And when the game is started from the main menu and that menu is later closed underneath it, the background music stays silent after the game is paused and resumed. Held buttons should keep acting until they are released, and the music should always come back on resume. Both should be covered by tests in the game tests.

When the touch listener builds the set of held keys, it walks the control buttons and stops at the first pressed one it finds. Only that one button joins the touched key. With two direction buttons down, lifting one can drop the other from the set, so Right stops repeating. The fix is to drop that early exit so every pressed button is added, and to update the comment that describes the old one-button limit. In the game test, I extend the existing left-repeat case. The piece already sits at the left edge, so I press Right, lift Left, tick 200 ms, and expect the piece one column to the right. Then I release Right so the test cleans up after itself.

For the music, SoundManager's stop halts the players but keeps currentMusicResId and currentSoundResId. A later request for the same track probably counts as already loaded and goes straight to playing a stopped player. On a phone, that call in the wrong state leaves the player in its error state. I could special-case resume to always reload, but clearing both ids inside stop is simpler and covers every caller. A stopped player then always gets loaded again before it plays.

Robolectric's media player is forgiving by default, so the test installs a create listener that switches each shadow to EMULATE invalid-state behaviour and records each player. It opens the classic game, stops and destroys the menu, pauses and resumes the game, and asserts that the first player is playing. I still need to check that closing the menu really reaches SoundManager's stop, and that the first player created is the music player.